The SMS-code result handler on the same-name transfer confirm screen still uses its own callback method name, response type and success-code holder. The other result handlers are moving to one shared onResponse convention. This handler should follow it so the request layer can deliver the fee-bearing response to it.

Today SmsCodeResultHandler2 implements SmsCodeCallback through onSmsCodeResult(SmsCodeResponse). It dismisses the progress dialog, compares messageCode against ResultCodes.zeroCode, and on success shows the "短信验证码获取成功" toast. It stores the sequence number and fee only on success, so a failure leaves the earlier values in place. The sibling SameNameTransferSmsHandler has the same shape, and every other handler is being moved onto onResponse with the success code read from ResponseHandlers.zeroCode. I want both same-name SMS handlers on one ResultCallback interface that takes ResponseTransferInnerFee, probably because that response carries the fee this handler stores.

I am changing only the interface, the method signature and the success-code holder. The body and the success-only storing stay the same. messageCode is still dereferenced directly, so a null code would still throw. I still need to check that ResultCallback and ResponseHandlers.zeroCode exist with these signatures, that the fields this handler reads exist on ResponseTransferInnerFee, and that the request code now calls onResponse. A test should check two things. A zero-code response shows the toast and stores the sequence number and fee. A non-zero response leaves the previously stored values unchanged.